In time mode the sport screen shows the timer as minutes:seconds, but any minute value of 60 or more wraps around. A maximum of 60 minutes appears as "00:00", which misrepresents the chosen duration. The timer should show the real minute count, so 60 reads "60:00".

In SportActivity, when a time rule is loaded, I set timer.tag to range.default and format the text as range.default % 60 followed by ":00". TimerIncreaseClickListener and TimerDecreaseClickListener format nextSec % 60 the same way. The value is minutes, not seconds, so the modulo has no purpose. It only wraps 60 and above back toward zero. The tag still holds the true value, so only the display is wrong. Dropping the modulo in all four places keeps the label consistent with the tag. Fixing only the activity would still leave a press of plus showing "00:00" at the top of the range.

The modulo could instead be turned into an hours field, but the format is minutes:seconds with seconds always zero. Printing the raw minute count with %02d is the smallest correct change. It still pads values under 10, and values of 100 or more simply widen. A test should switch to the time tab and check that it starts at "30:00", then press plus up to the maximum and expect "60:00" instead of a wrapped value.